The loading indicator on the hosting BaseActivity is reached through a method called showLoading2, which says nothing about what it does or how it differs from other loading calls. Every presenter, dialog, popup and fragment that shows the spinner uses this unclear name. The method should have a descriptive name, and behaviour should stay exactly the same.

This presenter reaches the activity's loading dialog through `((BaseActivity) context).showLoading2()` in three places, and each is followed by `executeTasks(authLoader)`. Those places are the handler branch for a picked path, the single-path image upload, and the image branch further down. Many other classes use the same call, including presenters, dialogs, popups, ExcelSaver and BaseFragment. BaseFragment already exposes its own `showLoadingDialog()` that forwards to the activity, so that name is the natural one to give the activity method. It also makes the fragment forwarder read consistently.

The rename is mechanical. I change the method on BaseActivity and update every caller in the same step, including the ShareQrDialog doc comment that names it. I don't reorder or alter any call site. I still need to check whether any BaseActivity subclass overrides `showLoading2`, because an override would silently stop being used. I should also grep for any string or reflective reference. The build is the main test, since no call to the old name may remain. After that, a quick check should confirm the loading dialog still appears before each upload task starts.